The 500 ms debounce window for double clicks is hardcoded as a literal in many adapters and activities, including the actor list adapter. Every place should use one shared value, so the delay can be tuned in one spot and stays consistent across the app.

In the actor adapter's click listener, the time of the last accepted click is read from the view's click_timestamp tag, and a missing or non-Long tag counts as 0. The click passes only if now minus that time is strictly greater than 500L. Only then is the tag updated and onItemClick invoked. The same literal shows up elsewhere in several forms: as 500L or 500 inside other listeners, and as default wait values of private extension helpers such as singleClick, onClick and clickNoRepeat. Copies like these drift apart.

I'll use a shared MIN_CLICK_DELAY_TIME from com.evroren.app.utils. I won't merge the local helpers, because that is a larger refactor. The constant needs to be a Long, and probably 500, so that behaviour stays the same. A test should pin that the first click passes, that a click exactly at the delay is rejected, and that a click just beyond it is accepted.